The cafe menu screen reads poorly. Its base class, image loading, network queue, JSON parsing and the cart snackbar all go through classes, methods and fields with short names whose meaning is unclear (k_2, g_2, m_2, j_2, snackbar.c, snackbar.r). Nobody can tell from the code what it does, and it breaks whenever those libraries change. I want the screen written against the normal public APIs of AppCompat, Glide, Volley, Gson and Material Snackbar, with the same behaviour: the header image, the menu fetch, search filtering, and the green "items in cart" snackbar with its proceed action.

The activity extends k_2 and calls f(), q(true) and n(true) on the support action bar. From how they are used, those are probably hide, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The header image is built through b_2.d(context).j(url).i(...).e(...).v(view), which has the shape of Glide's with, load, placeholder, error and into. The menu request goes through m_2.v(context).a(...), which matches Volley.newRequestQueue(context).add(...). In onResume, j_2 acts as Gson, with c doing fromJson, and the list type is read from a field b on CafeMenuItemListType. None of these names says what it is, so I am putting each call back on its public library name. I will check every mapping against the arguments it takes rather than guessing.

The snackbar code needs the most care. Right now it reaches into snackbar.c to get the content layout. It toggles snackbar.r by hand, and it wires the action click through o_2, which wraps the listener together with the snackbar, probably so the bar dismisses after a tap. Those are internal fields with no stable contract. I will use getView() instead, cast to ViewGroup so getChildAt(0) still reaches the SnackbarContentLayout and its action TextView. The click-and-dismiss wrapping moves to setAction(text, listener), which Snackbar already supports. In the empty-text branch I call setAction(text, null), which leaves the action hidden, in line with the GONE visibility set just before. In the other branch setAction runs after the manual text and visibility setup, so it owns the click handler. Background colour and show() go through getView().setBackgroundColor and show().

I considered keeping tvAction.setOnClickListener with a hand-written dismiss-and-forward listener, because the current code nudges that way. But that repeats what setAction already does, and it would still need the internal flag. Using setAction removes the need for the flag at all.

A few things outside this activity have to line up. CafeMenuItemListType must expose getType(), which probably means it becomes or extends a Gson TypeToken; that still needs a look. The filter used in the search TextWatcher moves from the nested MenuAdapter.MenuFilter to a top-level adapters.MenuFilter, so the adapter must give that class whatever access it needs. The sibling activities, such as the customise and set-address screens, get the same treatment, so RequestBuilder stays raw to match them.

Edge cases: when the stored "set" preference is empty, fromJson returns null and the code falls back to "[]". That null check has to survive the rename, or objects becomes null and isEmpty() throws. When crimgUrl is empty, no Glide request is made and the default background stays. The cast of getView() to ViewGroup holds because the snackbar's root layout is a FrameLayout subclass.

A test should start onResume with no stored cart and check that no snackbar appears. With two stored CartItem entries, it should check that the snackbar shows "2" followed by the item_incart string, has a white action label reading the proceed string and a green background, and that tapping the action runs CartButtonClickListener and dismisses the bar. The menu request should still go out to getAllCafeMenuItems, and typing in the search field should still filter the adapter.